The FeatureChecker methods behind the chat footer buttons and the attachment picker have misleading names. The gallery check is a generic isEnabled, and the camera check is called isMessagingEnabled. Readers can't tell which feature each one governs. Rename them so each name says which attachment source it gates, with no change in behavior.

Today setupFooterButtons in ChatFragment enables the gallery button based on FeatureChecker.isEnabled() and enables the camera button based on isMessagingEnabled(context). StartAndValidateAttachmentProvider uses the same pair to gate launching the camera and the gallery. The bodies are fine. isEnabled just returns DEFAULT_ENABLED, and isMessagingEnabled combines the messagingEnabled flag with isCameraReady. The names are the problem: a reader sees "messaging" and does not expect a camera check. I'm renaming them to isGalleryEnabled and isCameraEnabled. Other options would be adding wrapper methods or inlining the checks at the call sites. Wrappers would leave two names for one check, and inlining would spread the camera-readiness logic around.

This is a pure rename, so every caller has to move with it. That means ChatFragment, StartAndValidateAttachmentProvider, isAnyEnabled, and its comment noting that the gallery check always short-circuits. Other callers in the project probably exist too and still need a search. I keep the bodies untouched, including the messagingEnabled field. A test should confirm that the gallery and camera buttons keep the same enabled state as before, and that isAnyEnabled still returns true.